The settings dialog's click handler, which sends the user to this app's system settings page, still calls unclear short helpers for its null check, context lookup and launcher start. It should use the standard Kotlin and AndroidX calls that the rest of the detail screen is moving to, so it reads and builds consistently.

Today the click handler checks that the DetailFragment reference is non-null through u.j, imported from h9. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri built from this$0.Y().getPackageName(). Finally it starts the intent with docPickLauncher.a(intent). The names u.j, Y() and a() say nothing about what they do. DetailFragment is now Kotlin and exposes docPickLauncher as an ActivityResultLauncher<Intent>, so the real calls are launch and requireContext. Sibling classes such as CropFrameUpdater and PdfPrintAdapter are moving to Intrinsics at the same time.

I'll swap in Intrinsics.checkNotNullParameter, requireContext().getPackageName() and docPickLauncher.launch(intent), and drop the h9.u import. Behaviour should stay the same: same intent action, same Uri parts, same launcher. The result still goes to the launcher's handler, which probably yields no uri here because the settings screen returns no data. A test should check that a positive click launches an intent with that action and this app's package.